Adding the currently playing song to a playlist from the base popup menu only works by building a throwaway DownloadAdapter (with the play queue, a null listener and "online") just to show the playlist picker. Opening the add-to-playlist dialog should only need a context and the database helper, with no adapter instance.

Today addToPlaylist is an instance method on DownloadAdapter. It reads the adapter's databaseHelper and context, and it hands `this` to PlaylistPickListener. That listener then reaches back into adapter.databaseHelper and adapter.context to add the song and show the toast. BaseMenuItemClickListener has no adapter, so it constructs one just to call this method. That is wasteful and ties the dialog to adapter setup it never uses.

I'll make addToPlaylist static, taking a Context and a DatabaseHelper. PlaylistPickListener will hold those two directly instead of an adapter, so it no longer depends on DownloadAdapter. The menu listener will pass activity and activity.storageHelper. Whether storageHelper is a DatabaseHelper still needs a check. The downloads popup listener will pass adapter.context and adapter.databaseHelper. I'm keeping the method on DownloadAdapter rather than moving it, to limit churn. A test should check that picking a playlist calls addPlaylistSong with the chosen playlist's id and the given isOnline flag.